ResultMapper10 returns its finished-call result through a type nested under Outcome, but Outcome is a separate class that holds a call's result as one value. The mapper needs its own standalone completed-outcome type with an error-carrying failure case, so the two concepts stop being tangled.

Right now apply casts its argument to Result4. For a Success, it hands back the data cast to Outcome.Completed. For an Error, it wraps the error in a new Outcome.Completed.Failure. For any other subtype, it throws NoWhenBranchMatchedException. The trouble is the nesting. Outcome is meant to be the class for a call's result held as one value, so hanging a Completed hierarchy under it mixes two unrelated things. I could add the nested types inside Outcome instead, but that would keep the confusion. A standalone abstract CompletedOutcome, with a Failure subclass holding a public Throwable error, keeps them apart.

The mapping behaviour itself should not change. Success data is still cast, not converted, so data of the wrong type still fails on the cast, and null data passes straight through. The comment needs its wording updated to name the new type. Anything else that names Outcome.Completed probably has to move too, and that still needs a look. A test should check three things: an Error yields a Failure carrying the same throwable, a Success returns its data instance unchanged, and an unknown subtype throws.